The repository's call-object classes have misleading names. Classes like TicketActivityContinuation and RepairTypeListCoroutine are plain call objects that safeApiCall consumes; they are not continuations or coroutines. Rename them consistently so readers of repositories, view-model helpers and tests aren't misled about what they are.

The ticket and home repositories wrap some API requests in a small object. TicketActivityContinuation's own doc calls it "getTicketActivity as a call object for TicketRepository.safeApiCall" and says the trailing parameter is unused. The same pattern covers SendClosedOtpContinuation, CheckInContinuation, ManagerTicketCountContinuation, RepairTypeListCoroutine and others. The suffixes imply suspend machinery that these classes don't have. I'll use one suffix, Call, because it matches how the documentation already describes them. I'll leave the unused completion parameter alone, since removing it would change every constructor call rather than only renaming it.

Every reference has to follow the rename. That means imports in the view-model helpers, the safeApiCall lambdas in TicketRepository and HomeRepository, and the class doc that points to the "*Continuation files". The remaining references should be found by searching the whole project. The test that closes ticket 1003 builds the activity call directly, so it needs the new name too. Its assertion, that the timeline contains "Complaint: customer", should pass unchanged, which confirms the rename changes no behaviour.